The surrounding-text deletion helper in ImageCaptureHelper refers to the emoji span type under the unclear name `y_2`, in both its doc comment and its code. That is hard to read, and the code will not resolve against the real emoji2 library, which names the class EmojiSpan. It should use the library's real span type so the helper compiles and behaves as documented.

deleteSurroundingText finds every span of type androidx.emoji2.text.y_2 between leftIndex and rightIndex on the editable. It only deletes when at least one span is found. It then widens the range to each span's start and end so whole spans are removed. The type name `y_2` is unclear and probably matches nothing that emoji2 exports. The class the logic is meant for is EmojiSpan, so I am swapping it into the getSpans query, the array type, the loop variable and the Javadoc. I keep the fully qualified form rather than adding an import so the change stays small and clear. The control flow stays as it is: the null or empty check, the widening, and the true-only-on-deletion return.

No other files change with this. I still need to check whether anything else in the project refers to `y_2` or subclasses it. A test should cover three cases. A cursor next to an EmojiSpan deletes the whole span and returns true. A range with no EmojiSpan deletes nothing and returns false. When a span only partly overlaps the range, the range grows to cover the full span.